The map search screen has three problems. The maximum zoom limit never takes effect. The map does not open on the address the user already chose for the "from" or "to" field. Every move of the map builds a fresh network request queue that is never shut down. The screen should respect the zoom cap and start centered on the existing selection. It should also do its lookups without piling up resources that outlive the activity.

In onDGisMapReady, map?.setMaxZoom(17.0) runs before map = controller. At that point map is still null, so the safe call does nothing and the zoom cap is never applied. I'll assign the controller first and then set the max zoom. While I'm in there, I'll center the map on whichever value is already stored: model.fromValue when from is true, otherwise model.toValue. I'll pass it through the existing centerMap, and only when it's non-null. That way, reopening the screen starts from the chosen point and not a default location. from is declared nullable but defaulted to false, so the !! should be fine unless something sets it to null. That still needs a look where it's set.

The lookup method calls Volley.newRequestQueue(this) on every call. The center-change listener fires that lookup on every pan, so each pan starts another queue with its own threads, and none of them are stopped. I'll keep a single requestQueue field, create it lazily on the first lookup, and reuse it afterwards. In onDestroy I'll stop it and clear the reference. I'm choosing lazy creation over creating it in onCreate so the existing lookup path stays unchanged. A test should check that the max zoom is set on the controller, that an existing from or to value centers the map, and that repeated lookups share one queue which is stopped on destroy.